The diary screen's case list keeps a live Firestore query running when the screen is hidden. It also keeps one running for every adapter that a day click replaces. Old queries pile up and keep updating lists nobody sees. Each query should stop once its screen is hidden or its adapter is replaced.

Right now onStop in EdiaryActivity only calls super, so the FirestoreRecyclerAdapter keeps listening after the screen leaves view. The day-click handler also builds a new CaseAdapter2 and assigns it to adapter without stopping the old one, so the old listener is orphaned. I stop the current adapter before it is replaced. The new one starts when the screen comes back from EdiaryDetail, in onRestart and onStart, though that path probably still needs a look. In onStop I guard against a null adapter, call stopListening, and then call notifyDataSetChanged. Stopping clears the adapter's snapshots, and the RecyclerView should drop its rows instead of holding stale views. EdiaryDetail needs the same onStop.

Tests should pin three things. After pause and stop, the item count is 0. After restart, resume and idle, it is back to 1. After a day click, the adapter being replaced reads 0. The detail list needs the same stop and restart check. The test helpers need a way to look up a started screen's controller to drive these lifecycle steps.